The animation helpers in GameActivity keep fields named as if they hold end values: endFont in the font-growth animation, and endX, endY, endW, endH in MoveAnimationView. They actually hold deltas from the starting values, and that is how applyTransformation uses them. The names mislead anyone reading or editing the interpolation math, and a comment has to explain the mismatch. The same pattern appears in the GameView animations. I want these fields named for what they hold, consistently across both classes. Behaviour must not change at all.

In GameActivity the text-growth animation records beginFont from the view's current text size. It stores the constructor argument incFont in a field called endFont. Each frame it sets the size to beginFont + endFont * interpolatedTime, so the field is an increment, not a final size. MoveAnimationView works the same way. It reads beginX, beginY, beginW and beginH from the begin RectF, where right and bottom serve as width and height. It stores end minus begin in endX, endY, endW and endH. applyTransformation then computes begin plus that value times progress, both in the CardView updateFrame branch and in the layout-params branch. The maths is correct. Only the names are wrong, and the existing comment there is mainly a warning that "end" does not mean end.

The cause is a naming habit the code repeats across both files. A reader who sees endX is likely to "fix" a perceived bug by writing beginX + (endX - beginX) * t, and that would break the animation. I could instead change what is stored, keeping true end values and subtracting inside applyTransformation. That adds work to every frame and touches the arithmetic, which risks small behaviour differences in the int casts. Renaming keeps every expression identical and only changes what the reader sees.

For the font animation I'll call the field incFont, the same name as the constructor parameter, so the assignment becomes this.incFont = incFont. For the move animation I'll use deltaX, deltaY, deltaW and deltaH, and trim the comment so it just says these are deltas from the start frame. The other classes in GameView follow the same pattern: MoveViewAnimation, MoveCardViewAnimation, and ViewFadeOut with its endAlpha. They get the matching delta names there, so the convention is consistent. GameView's comment about eW and eH being a width and height, not edges, still applies and stays. I should search the project for any other reads of these fields outside their classes. They are final fields of inner classes, so a leftover reference would fail to compile rather than misbehave.

Edge cases are few, because the arithmetic is unchanged. The int truncation of width and height stays in the same place. The text swap at interpolatedTime >= 0.5f is untouched.

There is nothing new in behaviour to test. A useful check is that a move animation lands on the end RectF at t = 1, with position end.left and end.top and size end.right and end.bottom. Another is that the font animation ends at beginFont + incFont. Both results should be the same before and after the rename.